Several local variables across the app are named for something other than what they hold. In the withdraw screen, the HTML string that shows the converted amount ("合…元") is called `app_logo`. Elsewhere, month and week income sums are called balance and income, a guild status label is called a bank label, and an error message is called an image URL. Readers are misled when they trace these values. The variables should be renamed to match their contents, with no change in behaviour or in what is displayed.

In GoToWithdrawActivity, `app_logo` is built as an HTML fragment: "合", then a font tag coloured with `R.color.main_color`, then either 0 or `df2.format(money)`, then "元". It is passed to `Html.fromHtml` and set on `kdhView`. The same name is declared in four places. One is the initial setup before the TextWatcher is registered. The other three are inside `afterTextChanged`: the successful-parse path, the `NumberFormatException` catch, and the else branch. The name has nothing to do with a logo. It probably came from copying code that built a logo string, and it makes a reader look for an image that is not there.

I'll rename each occurrence to `amountHtml`. Every declaration is a local in its own block, so renaming them all the same way causes no shadowing conflict and touches no field. I'm deliberately not pulling the repeated string building into a helper, even though the four copies suggest one. Keeping this a pure rename keeps the review trivial and leaves the parse and rounding logic in the watcher exactly as it is. The same reasoning covers the companion renames in the other classes, such as the month and week sums, the guild status text, the `post` parameters, and the `httpCallBack` message argument. Each of those only changes a name, and the values are passed through in the same order.

There is no runtime behaviour to test beyond what already holds. At most, a check should confirm that `kdhView` still reads "合0元" initially and shows the formatted amount after valid input. The compiler catches any missed reference.